The customer StringUtils helpers are being renamed so their names say what they do. Callers in the payment panel and the shuttle tracking screen still use the old names. They need to move to the new ones so the app keeps compiling and behaving as it does now.

In PaymentPanelWidget, the tracking map's "CTA" entry takes ctaText, or falls back to the proceed string, through the fully qualified com.lorvinor.customer.utils.StringUtils.getOrDefault. The helper is being renamed to valueOrDefault, a name that reads more plainly as "this value, or the default". The call site has to follow. I am keeping the fully qualified form because this file also uses another StringUtils (the unqualified StringUtils.isValid on siConsent). An import would probably clash with that one.

The rename is purely mechanical. The fallback logic and the tracking keys stay the same. Other callers change alongside, such as ShuttleTrackRideActivityRedesign, where isOnline becomes isNetworkAvailable. Any remaining callers of the old names across the project still need a search. A test should confirm that "CTA" records ctaText when it is set and the proceed text when it is empty or null. Which case counts as empty depends on the helper itself.